The recommended-people card in the character area no longer compiles against the current shared libraries. The image loader's options builder it uses is gone, its disk-cache setter is named differently now, and the verified-badge check reads `isV` as a property instead of calling it. The card should build again while still showing the default head avatar as both placeholder and error image, and still hiding the "V" badge for unverified people.

Today the fragment keeps one shared `ImageOptions.Builder`. It is set up with the default head drawable as both placeholder and error image, with memory and disk caching on, and each bind calls `build()` on it before passing the result to `ImageLoader.displayImage`. The imageloader package now exposes `DisplayOptions` in place of `ImageOptions`, and the disk-cache toggle is `setDiskCache` rather than `setCacheOnDisk`. I'll swap the import and the builder type and keep the same chain: placeholder, error drawable, memory cache, disk cache. That way every load behaves exactly as it does now. I'm keeping the single shared builder, because each bind still calls `build()`. I'm not moving to something like a shared default-options constant, since that would drop the head placeholder this card relies on.

Separately, the badge visibility reads `isV` as a bare value, but in the entity it's a method, so it has to be `isV()`. The condition itself stays the same: visible when true, `GONE` otherwise. Other character screens are being moved to renamed base-class members in the same sweep, so callers of the old names still need a look. To check this, I'd confirm that an item with a bad icon URL shows the default head, and that the "V" badge appears only for verified entries.